The selector test carries its own setup: before each test it installs the app's bindings and loads an override Koin module that supplies the air remote's view model. That comment says this is only needed until the air branch joins the app's modules. It now has, so the workaround duplicates app wiring and can hide drift from it. The selector tests should run against the app's real Koin setup, with no per-test installation or override.

In SelectorTest, a @Before hook calls AppBindings.install() and then loadKoinModules with an override module. That module binds AirViewModel to a factory that takes an optional Bundle and falls back to an empty one. The comment says this stands in until the air view model joins the app's modules. Since it has joined, the override does nothing useful, and it could mask a mismatch with the real binding, such as a different args contract. I probably also don't need the explicit AppBindings.install(). HomePageTest drops its setUp, which only called AppBindings.install(), and the other tests lose their hand-made DataBinderMapper entries. That suggests the app's own startup, likely what AppHost brings up, now provides the Koin modules and the generated binding mapper. I still need to check that AppHost really starts Koin with the app modules, including AirViewModel.

So I'm removing the whole @Before and the imports it used: Bundle, AirViewModel, AppBindings, Before, viewModel, loadKoinModules and module. Nothing else in the file changes. The tests that matter here are the ones that open AirFragment from the selector. They must still resolve AirViewModel through the app module, including with null or missing arguments, which the old factory covered with its fallback. If the app's binding doesn't handle that case, those tests should fail and show it. Koin also must not be started twice across tests.